The playlist service reports problems inconsistently. When storage fails to read a playlist, loading returns nothing but sets no status, so clients cannot tell a failure from a cancel. When expansion is cancelled, the request keeps running after the cancel error has been broadcast. When a caller leaves out one of the four resource ids for expansion, the resource lookup fails instead of the request ending cleanly. Each case should end with a clear status: ERROR_LOADING for a storage failure, a clean stop after a cancel, and ERROR_EXPANDING for a missing id.

In loadPlaylist, the check after storage.load treats isCancelled and isFailed the same way: it returns null and sets no status. The javadoc even says so. A cancel is fine to leave silent, because the cancel path in onStartCommand marks the storage object and reports the cancel itself. A genuine storage failure, though, leaves the status at whatever it was before, so nothing tells a client that loading failed. Inside that branch I will set PlaylistStatus.ERROR_LOADING only when isFailed is true, keep the cancel case silent, and fix the javadoc to say that only a cancel returns without a status.

In the expand handler, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then falls out of the if/else chain. Any code after that chain probably still runs, and it could overwrite the status or send a second broadcast. Adding an early return ends the request right after the cancel broadcast.

The handler reads the four resource ids with a default of 0, and the comment today tells callers they must supply all of them. Instead of relying on callers, I will guard the getStringArray calls so they run only when the expander exists and all four ids are non-zero. With a missing id the arrays stay null, and the later handling of null arrays should then end in ERROR_EXPANDING. I still need to check that the code after this block really sets that status for null arrays. I will rewrite the comment to describe this outcome.

Tests should pin down three things. A failing storage gives ERROR_LOADING, and a cancelled storage leaves the status unchanged. A cancelled expand sends exactly one error broadcast and keeps CANCELLED_EXPANDING. Leaving out any one of the four ids gives ERROR_EXPANDING without a resource exception.